The GDT native ad loader uses confusing names. The constructor calls its position-id parameter `adn` and names its slot `mAdConfig`, as if it were a field. The bidding code uses underscore-prefixed locals such as `_winInfo` and `_loseInfo`. A video callback takes a bare `i`. The static notification helpers also cast maps that are already the right type. All of this makes the bidding and notification paths harder to read and review. The goal is clear, conventional names and no redundant casts, with behaviour unchanged. This matches similar cleanups in the other native ad loaders.

The class passes its first constructor arguments straight to the superclass as `adListener`, `adn` and `mAdConfig`, and keeps the count in `mAdCount`. The name `adn` implies an ad network, but in this SDK the value is probably the position id. The `m` prefix on `mAdConfig` belongs to fields like `mAds` and `mAdCount`, not to a parameter. I will rename them `posId` and `adConfig`. Before settling on `posId`, I want to check what `NativeAdBase`'s constructor actually calls that argument, so the names match.

In the bidding-result method, the win branch builds a `HashMap` called `_winInfo` holding `expectCostPrice` and `highestLossPrice`. The loss branch builds `_loseInfo` holding `winPrice`, `lossReason` and `adnId`. Each map is then passed to every `GdtNativeAd` in `mAds`. The underscore prefix is unusual for Java locals, and "lose" does not match the `lossInfo` name that `sendLossNotification` already uses for its parameter. Renaming them to `winInfo` and `lossInfo` makes the caller and the callee read the same. They are final locals, so shadowing is not a concern. I keep the map keys, the `adnId` mapping (`lossAdnId == 2` gives "1", otherwise "2") and the `AdPlatformMapper.toSourceType` call exactly as they are.

The static helpers `sendWinNotification` and `sendLossNotification` already declare `HashMap<String, Object>` parameters. They still cast those parameters to `HashMap<String, Object>` before calling the instance methods `sendWinNotificationOrFallback` and `sendLossNotificationOrFallback`. The cast is a no-op, and I drop it. I considered whether the helpers should be merged into the instance methods altogether. That changes structure, not just names, and other code may call the static forms, so I leave the helpers in place.

The `onVideoLoaded(int i)` override has an empty body, so renaming its parameter cannot change anything. I will call it `duration`, since that is probably what the value means for a loaded video. If the interface documents it differently, I should follow the interface's name.

Similar renames are going into the sibling loaders in the same cleanup: `NativeAdLoader`'s progress and video-error callbacks, and `BaiduFeedAd`'s eCPM loop. That keeps the naming consistent across adapters. No new behaviour needs a test here. The useful check is a regression one: the project compiles, and a bidding-result call with win true, then false, still reaches each `GdtNativeAd` with the same map contents and the same `winPrice`, `lossSourceType` and `adnId` values as before.